On the pad study record screen, the practice record's tab does not lay out its list properly. Its cards show their practice times, but the list probably does not sit in the space below the tab strip and the filter bar, and does not behave as a scrolling list that only builds the cards that fit. Users should see the practice records start under the tabs and filters, fill the rest of the page, and be able to scroll down to the last record with its time. The existing test should cover this layout and scrolling, not only the card times.

Today the tab test opens the pad study record, moves to the practice record's tab, and checks only that the first cards of the list show "01月0n日 19:00". It never asks where the list sits or whether it scrolls. A list that is cut off, overlaps the tab strip or filter bar, or builds every card at once because its height wraps its content would pass that check. The comment in showPracticeTab also says each tab is as wide as the strip. That is a layout assumption the test does not need, and it probably no longer holds once the page layout changes, so I reduce the comment to what the helper does: scroll the strip to position 1 and tap it.

I think the cause is in the page's layout rather than the adapter. The practice list is probably measured without a bounded height, or placed so that it does not take the remaining space under the indicator and the llSourceTitle bar. The fix belongs in the layout files and possibly the page's view setup, which I still need to look through. The RecyclerView should be constrained below the filter bar and fill what is left, so that it recycles and scrolls. Changing the data or the number of records to make things fit would hide the problem instead of fixing it.

In the test, I keep the time checks and then pin down three things. First, the geometry. I read the global visible rects of pageIndicatorView, of the llSourceTitle bar (found through the list's grandparent, so it is the bar on the same page), and of the list. The bar's top must be at or below the tabs' bottom, and the list's top at or below the bar's bottom. getGlobalVisibleRect must also return true for the list, which proves it is visible at all.

Second, recycling. The list must have more than two children, and it must not have a view holder for the last adapter position. That shows it builds only the cards that fit on the page, not the whole set. I take the record count from the BaseQuickAdapter's data, so the test does not depend on a hard-coded size.

Third, scrolling. I scroll to the last position, wait through MainScreens.await until its holder exists, and check that its tv_text reads "01月" plus the count plus "日 19:00". One edge case: that format assumes the count is two digits or more, since the earlier loop builds single-digit days with a "0". The fixture probably has ten or more records, and the not-yet-built check on the last card also implies more records than fit on the page. I should confirm the fixture's size so the date string matches. I also widen the class and method Javadoc to say the list fills the page below the tabs and filters and scrolls.